The firmware upgrade helper keeps its own private routines for reading a file or stream into a string, so other parts of the app that need to read JSON from disk cannot reuse them and end up duplicating the logic. The helper that works out the local firmware file path also has a bug: it checks whether the connected device's firmware ID is in the firmware list instead of the firmware ID it was asked about. It can return "" for a supported ID, or go on to an ID with no entry. Reading should be shared and unchanged, and the lookup should use the ID passed in.

Right now fwUpgradeHelper has, among others, two private methods. convertStreamToString reads lines with the default charset and adds a newline after every line. getStringFromFile opens a FileInputStream on a path and passes it to that converter. getStringFromAssetsFile uses the same converter for asset streams, and parseFwInfo uses getStringFromFile. When the file is missing, getStringFromFile throws, and parseFwInfo catches the exception and logs it. Other code now needs the same read-a-file-as-JSON behaviour, for example a loadJSONFromData in a util class. Copying these private methods there would leave two versions to maintain.

I'll move both methods, unchanged, into a shared helper class. They become package-level statics there. fwUpgradeHelper then calls FileHelper.convertStreamToString and FileHelper.getStringFromFile. It uses them without an import, which probably means it sits in the same util package; I should confirm that, because package-private access depends on it. I'm keeping the behaviour exactly the same: default charset, a trailing newline on every line, and an exception when the file is missing. parseFwInfo relies on that exception to turn a missing file into an empty FwInfo. getStringFromAssetsFile stays where it is, since it needs a Context. After the move, BufferedReader, FileInputStream and InputStreamReader are no longer used in this file and can go. File is still needed for sourceFile.

While working in this file I'll also fix the path lookup. The method takes fwid, and its else branch builds the path from the entry for fwid. But the null check looks up GlanceApp.deviceFirmwareID, and the log message prints that ID too. So if the device's ID has an entry but fwid does not, the else branch runs without an entry for fwid, which probably fails or produces a bad path. In the opposite case, a supported fwid wrongly gets "". I'll make both the check and the log use fwid, and update the comment to match.

Tests should cover these cases. A fwid that has a list entry gets a built path even when deviceFirmwareID has none. A fwid with no entry gets "" even when deviceFirmwareID has one. parseFwInfo on a missing path still returns an empty result without throwing. Reading a multi-line file through the shared helper gives the same string as before, with a newline after the last line.